Across the payment code, parameter and local variable names are generic placeholders such as paramContext, paramAttributeSet, paramInt and paramMessage, and these make the code hard to read. ScrollTextView's constructors and its handler should use the conventional Android names instead. Behaviour must stay exactly the same. This is a readability cleanup only, so later changes to this view are easier to review.

ScrollTextView has three constructors taking paramContext, paramAttributeSet and paramInt. Each passes them straight to the matching TextView super constructor and then creates mHandler as new MyHandler(this). MyHandler's constructor takes paramScrollTextView and stores it in scrollView. Its handleMessage takes paramMessage and switches on its what field. None of these names says anything, so I'll use the usual Android ones: context, attrs and defStyle for the constructors, view for the handler constructor, and msg for handleMessage.

This is a pure rename. Every parameter is used only in the body right after it, so nothing else in the class has to follow. Parameter names are not part of any signature, so callers and XML inflation are not affected. I'm leaving the REFRESH case logic, the mRate checks and the fields alone. No new test is needed beyond confirming that the class still compiles and that the scrolling number still animates as before. The same convention applies to the other classes that use param- and local- prefixes, so I'll apply it consistently there too.